Several places build empty lists through different helpers. This service uses `g.Ml()`, a name that says nothing about what it returns, while other code calls `newList`, `createEmptyList` or `emptyList`. We want one clearly named way to get a fresh mutable list, so readers know what they get.

In this service, the constructor fills `congestionList` and `trainList` from `g.Ml()`. `getBookmarkTrains` starts its result the same way, then walks the bookmarked `MyTrainValue`s and builds a `Train` for each. It is unclear from the name `g.Ml` what kind of list comes back. Callers elsewhere reach for other spellings of the same idea. I am switching the import and all three calls to `CollectionUtil.newArrayList()`, which states plainly that the result is a new ArrayList.

The lists here are probably added to after creation, so they must stay mutable. An explicitly named ArrayList factory guarantees that. A generic "empty list" name could suggest an immutable result. Other files move to the same method, including the `RailQueries` fallbacks and adapter fields, so each caller needs a look to confirm it expects a mutable list. A test should pin down that both fields and the `getBookmarkTrains` result start empty and accept additions.